When I search members on the laundry secretary screen and the search matches nobody, the list still shows the results of my previous search. That makes it look as if stale members match the new query. An empty search result should leave the member list empty.

In SecretaryCallback, the handler for requestId 19 only calls memberAdapter.setItems when the returned list is non-null and non-empty. The comment there even says an empty or null list leaves the adapter's previous data on screen. So after a search that matches someone, a follow-up search with no matches leaves the old rows visible. The fix is an else branch that sets an empty list. I prefer that to clearing the adapter before each search because the rows stay visible until the response arrives. The handler for the error report adapter has the same non-empty guard, so it gets the same else branch. I leave the other handlers alone.

In LaundrySecretaryTest, after the existing search finds 钱六十六, I type a name that probably matches no member, 钱六十九, and click search again. The test then waits until the member adapter's count is 0 and asserts it. That pins down that an empty result really empties the list rather than keeping the earlier row.